On the share tab, a card's pictures can still show the small 24 px placeholder when the user taps "保存图片". The save then stores placeholders, or fails, instead of the real pictures. The card's pictures should load from the server and display at full size before saving, so the saved images are the actual content.

The saveACardsPicturesToTheGallery test opens the share tab, taps "保存图片", grants permission and expects the "保存成功" toast. It never checks what the card is showing. That means a card whose image grid still holds the 24 px placeholder passes just as well as one showing the real pictures. The underlying problem is probably in how the grid items load their images from the server, and those files still need a look. Whatever the fix, the test should first prove the pictures really arrive.

Before clicking save, the test will climb from the SUMMER text's view up to the RecyclerView child that is the card. Inside that card it finds the imgGrid RecyclerView and waits until the grid has two children. For each child it then waits until ivContent holds a BitmapDrawable whose bitmap is wider than 24 px. Checking the width rules out the placeholder, which a plain non-null check would not. Using waitFor rather than a single assertion allows for asynchronous loading. The test adds imports for BitmapDrawable, View, ImageView and RecyclerView.